The listener classes attached to ProductListFragment use vague parameter and local names like paramInt, paramView and localIntent. These hide what each value means, such as which argument is the list position, and make the click handling hard to read and review. They should get descriptive names with no change in behaviour.

ProductClickListener2 stores the fragment from its constructor. In onItemClick it builds an Intent for ProductDetailsActivity, puts a "product_id" extra taken from productList at paramInt - 1, and starts it. Names like paramAdapterView, paramLong and localIntent say nothing about their role. I will rename them to the standard AdapterView callback names (parent, view, position, id), call the constructor argument fragment, and call the Intent intent. The constructor still assigns through this.fragment, so the new name does not clash with the field.

This is naming only. The "position - 1" offset, the extra key and the target activity all stay exactly the same. I am not looking into why the offset is there, because that is a separate question. ProductDetailsIntentListener uses position without an offset, and it keeps doing so. The same renaming applies across the sibling listeners and the handler in this set, using the conventional Android names (v, dialog, which, msg). No test should change. The check is that it compiles and that clicking a product still opens the same details screen with the same product_id.